The demo-mode section of the settings screen keeps a redundant local alias that just repeats the support check. This adds noise around visibility logic that is easy to misread. It should be tidied so the code states directly what it does, with no change in behaviour.

Right now the demo-mode block computes isDemoModeSupported from whether integratedProfiles.demoModeProfileDescriptors is non-empty. It then copies that value into a local named show, which is used only to set the checkbox's visibility. The profile list beside it already uses isDemoModeSupported directly. So one block uses two names for the same flag, and a reader may wonder whether show once meant something else. I'll drop the alias and pass isDemoModeSupported straight to setPreferenceVisible for demoModeCheckBox. That matches the profile-list line and the comment above them.

This is one of several tidy-ups of one-use aliases across the activities, so it stays deliberately small. The checkbox still shows whenever any demo profile exists. The profile list still needs both support and applicationPreferences.isDemoMode. The null-safe calls on settingsCategory and demoModeCheckBox are unchanged. No new test is needed. A check that the checkbox is hidden with no demo profiles and shown with at least one would confirm that nothing moved.